The ServiceFactory for ArticleHelper stores its ResourceManager provider under the name "clientProvider", which says nothing about what it supplies. Readers have to check the generic type to know what comes out of it. Names should match the provided types, consistent with the sibling Dagger factories.

Right now ServiceFactory keeps a single Provider<ResourceManager> in a field called clientProvider. The constructor and the static create() take it under that same name, and get() calls clientProvider.get() to hand the result to newService. The name is misleading because nothing here is a "client". The sibling factories have the same problem: in DrateDexHelperFactory the doc comment even tells readers to match providers by type rather than by name. I am renaming the field and both parameters to resourceManagerProvider. That matches the ResourceManager parameter newService already takes, and the same rename is going into PreferencesServiceFactory and DrateDexHelperFactory.

This is purely a rename. The public signatures keep the same types and the same arity, so callers that pass the provider by position are unaffected. Behaviour stays the same, and get() still builds a fresh ArticleHelper through newService on every call. An existing or simple test can check that get() still returns an instance built from the supplied provider's value.